The download code in the file-listing screen uses a cryptic local name, mDR, for the request it builds and queues. It reads like a member field and hides what it is. Give it a descriptive name so the download path is easier to follow and matches the naming cleanup in the quiz-result download code. Behaviour must not change.

In the `files` screen, the download method builds an `ANRequest.DownloadBuilder` called dl and sets its tag to "download" and its priority to MEDIUM. It then wraps dl in an `ANRequest` named mDR, attaches a `DownloadProgressListener` and a `DownloadResultListener`, and adds the request to `ANRequestQueue`. The "m" prefix suggests a field, but mDR is a local, and the abbreviation says nothing. I am renaming it to downloadRequest. That matches the quiz_result cleanup, where names like folder_main and downloadTaskRequest become folderName and downloadBuilder.

This is a pure local rename. The tag, the priority, both listeners with their arguments, and the queueing all stay the same. I leave dl as it is to keep the change narrow, though it could get the same treatment later. Since only a local variable changes, nothing outside the method is affected. A test needs to pin down only that a download is still enqueued with the same tag and listeners. Compiling and one manual download should confirm that.